Inside the driver app's in-app web page screen, every link a page opens loads in the same embedded view, whatever site it points to. Links to other sites should open in the phone's browser or a suitable app, and pages on the starting site should stay in the app. Leaving the screen should also fully release the embedded web view so it stops working in the background.

Today shouldOverrideUrlLoading sends phone links (the substring after the match at callPhoneIndex plus 4) to App.getInstance().callPhone, and every other URL goes to view.loadUrl. So any external link, whether to another domain or to a non-http scheme, is loaded into the in-app view. I'll keep the phone branch and load in place only when the target's host matches the host of the activity's starting url field, compared case-insensitively with Uri.getHost. Everything else goes out through an ACTION_VIEW intent. Matching host instead of a prefix or scheme check also sends custom schemes out, because their host differs or is null. A null start host counts as no match. If no app can handle the intent, I catch ActivityNotFoundException and ignore it, and still return true so the view doesn't try to load the link itself.

In onDestroy the code only calls clearHistory on mWebview, so loads and scripts can keep running. I'll add stopLoading before it and destroy after it. Tests should cover: a same-host link stays in the view, an other-host link fires an intent, a host that differs only in case still matches, and a link nothing can open doesn't crash.